Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(EditText)`. These casts are redundant because the method now returns the target type generically. They add noise and probably trigger lint or IDE "redundant cast" warnings. The wanted outcome is a codebase without these casts and with unchanged behavior, so the warnings go away and the lookup code is easier to read.

In this fragment, the two confirmation dialogs each inflate `R.layout.popup_exit` into a `Dialog`. They then fetch `text`, `send` and `cancel` with `(TextView) dialog4.findViewById(...)`. Since `findViewById` is declared generic (`<T extends View> T`), the declared variable type already drives inference, so the cast adds nothing. I drop the casts and leave the variable types, the message strings, `setCancelable(false)` and the listener wiring as they are. The other option is to change the variables to `View` or to `var`. That would lose the `TextView` typing that `setText` needs, so it is worse.

The same cleanup runs through other classes, including `TableViewFragment`, `ActiVityCellAdapter`, `ActivityAddEditActivity`, `SettleBillNew` and `AddtoInHouseFromTAble`. Those cover `TextView`, `ImageView`, `EditText`, `RelativeLayout`, `RecyclerView` and `CountryCodePicker` lookups, so this file is just one part of it. The one edge case is a mismatched layout type. Before, a mismatch failed at the explicit cast. Now the inferred cast still fails with a `ClassCastException` at that assignment, so runtime behavior is effectively the same. The change depends on the compile SDK having the generic signature, which it probably has; that is worth confirming. No new test is needed. A build that compiles cleanly, plus opening both dialogs and checking the message text and the send and cancel buttons, covers it.